In the content list adapter, each row's data is held in a variable called `courseDataList`, in the bind code and in the helper that wires up the add buttons. The name is misleading. The value is a single content item (a title, status and type map for one PDF or video), not a course and not a list. Readers have to work out what it holds every time. I'd like the name to say what it is, with no change in how rows look or how clicks behave, so the adapter is easier to follow and safer to change later.

When a row is bound, the adapter casts `searchableList[viewHolder.adapterPosition]` to a `LinkedTreeMap<Any, Any>` and stores it as `courseDataList`. It reads the "title" for the name, compares "status" against "PUBLISH" to pick the published or draft presentation, and compares "type" against "refvideo" and "pdf" to choose the icon. It then passes the map to `setAddListeners` and captures it in the popup's item-click handler, which calls `onPopupMenuItemClick` with the map and the position read at click time. `setAddListeners` takes the same map as a parameter also named `courseDataList`. It forwards it to `onPdfClick`, `onYoutubeClick` and `onAddLocalClick`.

The only problem is the name. The value is one entry of the searchable list, a map holding one content item's fields. Calling it `courseDataList` suggests a course object or a collection, which is doubly wrong. I'll call it `contentItem`, both as the local in bind and as the parameter of `setAddListeners`. That matches the adapter's own name and says it is a single item. I thought about changing the cast to a typed model class, but that changes data handling and belongs in a separate piece of work. A pure rename keeps this change reviewable at a glance.

To be behaviour-neutral, every use has to change together and nothing else can change. That covers the title read, the status check, both type checks, the `setAddListeners` call, the popup callback, and the three callbacks inside `setAddListeners`. The `setAddListeners` parameter is private, so no caller outside the class depends on it. I still need to look for any other place in the file, such as the empty-listing branch that also sets up the add buttons, that uses the old identifier or calls `setAddListeners`, so the rename stays complete and the file compiles. The comments about click-time position and per-bind listener reset still hold as written, since the capture semantics don't change.

The edge cases stay exactly as they are. A missing or non-"PUBLISH" status still shows as a draft. The type chain still picks YouTube for "refvideo", PDF for "pdf", and falls to the else branch otherwise. The popup still reads `adapterPosition` lazily. I won't touch the stray semicolons or the deprecated `getDrawable` calls here, so the change stays a pure rename.

Since nothing observable changes, the check is a successful compile plus existing behaviour. A test, if one exists or is added, should bind a row with known title, status and type values and assert the displayed name and status. It should also confirm that tapping the PDF button, and each video menu entry, passes the same map instance that was bound to that row. That pins down that the renamed variable is still the one captured.